The iReport Robolectric tests each repeat the same steps to reach the iReport screens: launch Home, click the menu's iReport item, follow to HeadlineActivity, then bring up a tab's activity by reading the TabHost's current tab spec. Some do this through helpers in IReportTabsTest, while IReportSharingTest copies the steps inline. FeedEngineTest statically imports IReportTabsTest's tab helper, so one test class depends on another's internals. The navigation should live in the shared test host so every iReport test opens the screens and tabs the same way. The tests should keep asserting exactly what they assert now.

FeedEngineTest gets its tab activities from IReportTabsTest.tab. That helper reads the content intent of the TabHost's current tab spec through shadowOf. It checks that the intent names the expected activity class. It pauses the previously shown tab, which it keeps in a static ActivityController field, and then builds and sets up the new activity with Robolectric.buildActivity. IReportSharingTest does a reduced version inline: it takes the same intent and builds the featured activity, but never pauses anything. WebPagesTest, StoryContentTest, VideoTest and LiveVideoTest each repeat the Home launch, the menu_i click and the follow to HeadlineActivity.

The tab behaviour belongs beside launch, follow and waitFor in AppHost. LiveVideoTest already calls AppHost.tab, so I am moving the helper there, along with an openIReport that returns the HeadlineActivity. I prefer a static on AppHost to making IReportTabsTest's helper public, because any test can use the host without reaching into another test class. The shown-tab state has to move with the helper. IReportTabsTest.openTabs now resets shownTab to null before each run, and that reset only makes sense where the field lives, so it needs care after the move. Probably AppHost.startDevice or openIReport should clear it so a stale controller from an earlier test is not paused. I still need to check how AppHost's lifecycle handles this.

In FeedEngineTest the change is mechanical. I drop the static import of IReportTabsTest.tab and call AppHost.tab everywhere. The imports of headline, list and openTabs stay, since those helpers remain in IReportTabsTest. The sharing test gains the pause-on-switch behaviour it lacked, but it only opens a single tab, so nothing changes for it. The other tests drop their HomeActivity imports, and shadowOf imports that are no longer used should go as well.

The existing tests pin this down. FeedEngineTest switches from Featured to Assignments and back, then expects the bridge headline to still be in row 1 after that report was taken off the server. That only holds if the helper pauses and rebuilds tabs exactly as before. The no-network and no-data dialog tests must still fire when AppHost.tab starts the activity.